Find similar from the SDM results page currently opens an empty FindSimilarSearchPage. The rows the user ticked are saved in the state, but the search form ignores them, so the user has to type the item's parameters again by hand. The form should open pre-filled from the first checked item, identified by its PLM item id and revision. If the item has no PLM id, the page should open as a plain new search. This saves re-entering values and makes "find similar" mean what it says.

Today the FINDSIMILAR handler stores the checked items under "compare_itemdetails". It then always builds the URL for FindSimilarSearchPage with the event "load" and only the STATE parameter. The search page gets nothing that says which item to start from. I want to send the first checked item along. The search page probably already handles a WINTOP_FIND_SIMILAR event that reads SDM_PLM_ITEM_ID and SDM_PLM_REV and pre-fills its form, so that is what I will target. Without a PLM item it should be "load_new", a fresh search.

I'll add a small helper that takes the item, or null when webCmpitems is empty. It looks up the SDM_PLM_ITEM_ID and SDM_PLM_REV properties by DB name on the item form's helper form and returns ready-made query parameters, or null when there is no id property or no id value. The revision is optional: if it is missing, only the id goes along. Values go through URLEncoder with UTF-8, because PLM ids could contain characters that break a query string. Passing the id and revision in the URL, rather than having the search page dig into the state's item vector, keeps the pre-fill page independent of how the results were selected. I'll check that nothing else in this flow still expects the event to be "load" for find-similar.

The existing SDMResultsTest assertion on the redirect has to change. For row o_1_SPEC_R2 the location should become EVENT=WINTOP_FIND_SIMILAR&STATE=1&SDM_PLM_ITEM_ID=PLM-1003&SDM_PLM_REV=B. A new test should follow the redirect and check that the form is pre-filled, for example the resistance range and the Resistors subclass. It should also check that a row without a PLM item, o_3_SPEC_R3, redirects to EVENT=load_new&STATE=1. To share helpers, `with` and `ids` in SDMResultsTest become package-visible.